In the topic release (post) editor, choosing Copy, Cut or Select All from the text context menu does nothing. Only Paste works. Users can't copy text they have written out of the editor, for example a draft they want to keep elsewhere. Copy and the other standard items should behave normally again, while paste keeps its current special handling.

The content field in the release screen is a CopyEditext. Its onTextContextMenuItem handles the paste id itself and then returns true unconditionally. So every other menu item is swallowed: copy, cut and select all never reach EditText's own implementation, and nothing lands on the clipboard. The fix is to keep the paste branch as is and let everything else fall through to super.onTextContextMenuItem, returning true directly only for ID_PASTE. I could instead add explicit cases for copy and cut, but that would reimplement what the framework already does correctly, so delegating is simpler. Paste must still short-circuit so the superclass doesn't paste a second time.

Other subclasses or callers that relied on the blanket true probably deserve a quick look. I'm extending the existing draft test in TopicReleaseTest rather than writing a new one. It types content, calls selectAll, triggers android.R.id.copy through onTextContextMenuItem, and asserts that the primary clip from the ClipboardManager holds exactly that text. The existing back-button and draft-dialog flow then continues unchanged.